The parameter and local variable names in HelpNavigationView say nothing about what they hold. The anonymous consumers take `Object obj`, even though one receives a help item and the others receive a progress display service. In `sendEmail`, the mail intent is a single-letter local `i`. A reader has to look at the casts or the calls to work out what each value is. I want these names to describe their roles. Behaviour must stay exactly the same, so that this class reads like the rest of the codebase, which is being cleaned up in the same way.

HelpNavigationView has three anonymous objects with an `accept(Object obj)` method. The first casts `obj` to HelpItem and passes it to `handleItem`. The other two cast it to ProgressDisplayViewService and pass it to `addProgressListener` or `removeProgressListener`. `sendEmail` builds an ACTION_SENDTO intent in a local called `i`, sets the mailto data, email address and subject, and checks `resolveActivity` before calling `startActivity`. If nothing can handle the intent, it shows a toast with a numeric string resource instead. None of this logic is wrong. The only problem is that `obj` and `i` hide what the values are.

I'll rename the first consumer's parameter to `item`. That matches how the related interfaces are being renamed, for example `Filter.accepts(Object item)` and `ImageSourceFactory.create(Object item)`. The two listener consumers get `service`, because that is what they cast to. The intent local becomes `intent`. The parameters stay typed as `Object` and the casts stay where they are. Only the names change, so the overrides and their signatures are unaffected.

Parameter names are not part of a Java override's signature, so renaming them cannot break callers or implementations. The numeric resource id in the toast and the resolve-before-start check stay exactly as they are, and I leave the comment explaining that check in place. No new tests are needed. The existing behaviour should be kept as it is: the mail intent starts only when some activity resolves it, and the toast is shown otherwise. A compile and any existing tests for this view should be enough to confirm nothing changed.